The rename button in the editable view header no longer matches the shared UI components' API. TooltipArea now takes its label as text instead of tooltip, and IconButton expects named modifier and onClick parameters. The header should compile again and keep its rename behaviour unchanged.

Inside EditableViewHeaderContent, the rename control is wrapped in TooltipArea and passes i18n.tr("Rename") under the tooltip name. The IconButton gets its modifier positionally and its click handler as a trailing lambda. That handler sets isEditMode to true and selects the whole title via TextRange(0, length), so typing replaces the title. The shared components' signatures are changing: the tooltip label becomes text, and IconButton's parameter order probably shifts so that a positional modifier or trailing lambda no longer binds where it used to. I will switch to named arguments, modifier = and onClick =, rather than relying on order. That keeps the call robust against further reordering.

The handler body stays exactly as it is, including the full-title selection. Other call sites of TooltipArea and IconButton across the project probably need the same update and still need a look. A UI test should click the node tagged ViewTitleEditButton. It should then assert that edit mode is entered and the entire title text is selected.